The F6 test in ItemDetailsFragmentTest, where demo accepts a document anna asked him to sign, skips the part a real user goes through. It has demo's other device call the download endpoint so the document is already downloaded before the app opens it. As a result, the test never checks the prompt the app shows when someone tries to e-sign a document that is not on the device, and never checks the in-app download that follows. The test should drive that path instead: a sign attempt, the download prompt, the download, and then acceptance seen by both sides.

Today the F6 test has anna prepare a message, attach "contract.txt", and send it. It keeps the file id that attach returns. It then logs demo in on a second device, which does two things: it marks the message read through updTextMsgItemReadInd.php, and it calls downloadConverseFile.php with that file id. Because the document counts as downloaded on the server side, tapping htv_accept in ItemDetailsActivity goes straight to the confirmation. After confirming, the test waits for the misc_e_sign_accepted text. The branch where a document cannot be signed until it is downloaded is never reached.

The comment that goes with the server-side download says it outright: only a downloaded document can be signed. That branch is real app behaviour, and it has a dialog and a download step that nothing checks. I want the test to reach the document the way a user would. The app should refuse the first tap, offer a download, run that download, and only then allow acceptance.

So I drop the downloadConverseFile.php call. The attach return value is no longer needed, so I stop assigning it. I keep the read-indicator post, because the test still relies on the message not being marked read again here. Since only that one call remains, I collapse it into a single inline OtherDevice.login(...).post(...). The other way would be to keep the server download and add a second test for the not-downloaded case. That would duplicate the whole setup, and the server-side shortcut does not show anything the user path doesn't.

The download in the app needs Android's DownloadManager, which Robolectric does not run. I annotate the test with @Config(shadows = DownloadManagerShadow.class) and use VaultKit to drive it. VaultKit.storage() prepares storage before the tap, and VaultKit.runDownloads() completes the queued downloads. I expect exactly one download, because there is one file in rv_preview. That check would catch both a missing enqueue and a duplicate one.

For the prompt, I wait until Mail.dialogText(details) equals n_e_sign_not_available_body. This waits for that specific dialog, not just any dialog. Then I check the whole dialog text through Screen.fragment(details, AlertDialogFragment.class): the title "Download to e-sign", the body, and the buttons "No" and "Download". That pins the wording and which button is negative and which positive. Screen.confirm presses Download. After runDownloads, I wait until tv_offline_file on the first row is shown. That way the second tap on htv_accept happens only once the row shows it is offline. If I tapped too early, the prompt would probably appear again.

The rest stays as it is: the second tap, the confirmation, the wait for misc_e_sign_accepted, and anna's side of the check. The test now covers the not-available prompt, that its positive action starts exactly one download, that the row shows the offline state, and that acceptance then works for both users. I update the Javadoc to say demo downloads and then accepts. I add imports for AlertDialogFragment, DownloadManagerShadow, VaultKit and Config.